Several cloneAttributes implementations name their try-with-resources guard variables with misspellings, such as changeDocuemntationDisabledExecuted in MArraySpecificationImpl. These typos make the code harder to read and to search. The wanted outcome is correctly spelled local names with no change in behavior.

In MArraySpecificationImpl.cloneAttributes, the try-with-resources opens execWithChangeDocumentationDisabled on the clone's outermost package and then calls super.cloneAttributes. The resource variable is named changeDocuemntationDisabledExecuted, with letters swapped in "Documentation". The block never uses the variable; it exists only so the scope closes. Renaming it to changeDocumentationDisabledExecuted cannot affect behavior. The comment, the cast to MDFOutermostPackageImpl and the super call all stay as they are.

The same kind of typo appears in sibling implementations, for example changeDocumenation, doclessuard, clondedImpl, mdfAutoClossable, outermosPackage..., noAuthorily and _noChangogLog. I am fixing them together so the pattern reads consistently. clondedImpl is a parameter, but only its own method body refers to it, so callers are unaffected. I am leaving the guard kinds and the comments alone, including _noChangeLog, which actually wraps authority management; renaming that one by meaning would be a separate change. No new test is needed. A compile plus the existing clone tests should confirm that nothing changed.